The "go to current track" menu item in the radio activity never does anything useful. It always shows the "No current track" toast, even while a playlist track is playing. On a short screen the playing row can be scrolled out of the list, and the user has no quick way to bring it back into view. When something is actually playing, choosing this item should scroll the track list so the current row is visible, with no toast. The toast should appear only when there really is no current track, for example after playback has been stopped.

Today the `R.id.goto_current_track` case in the activity's menu handler unconditionally makes the `no_current_track` toast and marks the event handled. It never looks at playback state, so the item is effectively a stub. The fix belongs in that case. It should decide whether a current track exists and, if one does, move the list to it.

A current track should count as existing only when several conditions all hold: `isPlaylistPlaying()` is true, `audioService.isActive()` is true, and `playlist.getCurrentIndex()` is not -1. Checking the index alone would probably be wrong after stop, because the playlist may still remember an index. Checking the service alone doesn't guarantee the playlist, rather than some other source, is what's playing. When all three hold, I call `layoutManager.scrollToPosition(playlist.getCurrentIndex())`. A plain scroll is enough because it brings the row fully into view. I'm not adding highlight logic or smooth scrolling, since the request is only to make the row visible. Otherwise the existing toast stays, and `handled = true` is kept on both paths.

The existing playback test currently asserts the toast inside a larger flow, right before stopping. Once the item scrolls when a track is active, that assertion no longer fits there, so I take it out.

I write a dedicated test run under `@Config(qualifiers = "h240dp")` so that only a couple of rows fit on screen. The test scrolls to position 2 and clicks that row to start it playing. It then scrolls back to the top and asserts that `findLastVisibleItemPosition()` is 1, which shows the playing row is off screen. Next it clicks the menu item, advances the looper, and asserts that `findLastCompletelyVisibleItemPosition()` is 2 and that no toast was shown. Last, it stops playback, clicks the item again, and checks the "No current track" text. That covers both branches, including the stopped case where an index might linger.